On the company verification form, a user can fill up to four document photo slots, but the submission to the approval endpoint should carry one image per filled slot. This needs a test proving that all four pictures reach the server when all four slots are filled.

The existing KycJobTest covers navigation around user settings, such as tapping user_layout and landing on UserSetting1Activity. Nothing in it checks what the company verification form actually uploads. The form has four slots, iv_working_img1 through iv_working_img4. Collecting the images for the request is probably where a slot gets dropped or overwritten. That is easy to miss with distinct files, and it is harder still to notice when the same file appears twice. So the test reuses id_a.png in slots 1 and 4, to catch any deduplication or indexing that collapses them.

I register a company user ("Acme Ltd"), log in, open the verification screen, and fill the name and licence fields. For each slot I tap it, choose the album option, and pick a drawable. Then I submit. The test pins two things: the flow returns to UserSettingActivity, and the last auth/userApprove exchange has an imgs array of size 4. I check that count rather than the file contents, because the count is the contract that matters.